The generated binding classes for chef info, order detail, wallet, rewards and similar screens reach into data-binding internals through unclear short names. They write a contained binding's `R1` field, read a loading observable's `d` field, touch an included binding's `y` root, and call `g()` to flush. This ties the code to internal layout and breaks when those internals change. The bindings should use only the library's public API and keep behaving exactly as they do now.

Today `ChefInfoBinding` does four things through internals. It links `chefAvatar` to itself by assigning `containedBinding.R1 = this`. It reads the loading flag as `loadingState.d`. It sets visibility on `chefAvatar.y`. It flushes the child with `chefAvatar.g()`. The names are unclear, but the surrounding logic shows their roles: a parent link, the observable's value, the root view, and pending-binding execution. `ViewDataBinding` offers public equivalents for each: `setContainedBinding`, the observable's `get()`, `getRoot()`, and `executePendingBindings()`. I'll switch to those so the class no longer depends on field layout. I'll keep the dirty-flag masks (0xe, 0xa, 0xc) and the null handling unchanged. A null `loadingState` still leaves `loadingStateLoading` at its default, and a null `get()` result should behave like the old null `d`.

The same pattern appears in many sibling bindings. Among them are `OrderDetailBinding`, which links five `DividerTextBinding` rows plus `includedLayout` and still uses `y` for colour and string lookups, and `OrderPendingItemBinding`. They all need the same treatment, so I'll sweep every occurrence rather than fix just this file. A test should check three things: toggling loading flips the visibility of the progress bar against the avatar root and the name; the chef is passed to the avatar; and pending bindings on the included avatar run after `executeBindings`.